Playlist rows are reused as the list scrolls. When a row that already showed artwork from disk is given another track whose artwork is not on disk, the download finishes but the row never picks it up. It keeps showing the previous track's picture, which may be wrong or stale, for as long as it is on screen. A reused row should show the right artwork once it has been downloaded, and never the old picture while it waits.

Right now the view registers itself as an `ArtworkRepository` download listener once, in the constructor. It unregisters as soon as artwork is shown, either read from disk in `setContentItem` or on download. So after a row has shown artwork from disk it is no longer listening. If the row is then reused for an item whose artwork file is missing (for example after the cache dir was cleared), `setContentItem` calls `requestFile`, but `onRepositoryFileDownloaded` never reaches this row. The `artworkView` also keeps the previous bitmap, because nothing clears it in that branch.

In the missing-file branch I will clear the image and register the listener again. I unregister first and then register, so a row that is still listening ends up with one registration and not two. The callback currently matches files through `contentItem.isDeliverableFile` and `isArtworkFile`. I would rather compare the reported file id against this row's own `artworkFile`, which is exactly the file it requested. That needs a null guard for rows with no artwork. The existing removal after `setArtwork` still makes it a one-shot listener. The constructor comment needs to say that registration also happens on reuse.

The test should build a row, show track 101 with its thumbnail on disk, then delete the thumbnail and set track 102. It waits until the repository's requests drain, then asserts that the drawable is a new bitmap created from the thumbnail path and not the first one.